Several classes keep their own small copies of the same file plumbing: reading a stream into a string, writing bytes to a file, copying streams, deleting folders recursively, and formatting the screen resolution. The keyboard utilities class has private readers and writers for the settings file and the personal dictionary, plus its own screen-size formatting, and they can drift apart from the project's shared file helpers. Move these to the shared helpers so there is one implementation. Callers must see no change: the same strings on success, null on a failed read, false on a failed save.

Right now `LabanKeyUtils` does its own I/O. `readFile` opens a `FileInputStream`, drains it through `readAll` (an 8192-byte buffer, looping while `read` returns more than zero) and decodes the bytes as UTF-8. `writeFile` creates the parent directories, then writes the UTF-8 bytes of the content. `readStringFromUrl` reuses `readAll` on the URL stream. `getScreenSize` builds "widthxheight" from `DisplayMetrics`. The settings and personal dictionary accessors are thin wrappers around `readFile` and `writeFile`. The dictionary path is built here from `ShortcutManager.VIET_MACRO_FILE`.

The trouble is that this copies logic the project already keeps in one place. `UnzipUtil` and the gif `IOUtils` are being moved onto `com.quadeno.inputmethod.labankeycloud.FileUtils` for the same reason. So I point every helper here at `FileUtils`: `readString`, `saveFile`, `getSharedPrefFileContent`, `getPersonalDictionaryContent`, `savePersonalDictionaryFile` and `getResolutionScreen`. Then I delete `readFile`, `writeFile` and `readAll`, and drop the imports they leave unused, including `DisplayMetrics` and `ShortcutManager`. I could instead keep the private helpers and only change their insides. That would leave two layers doing the same job, and the dictionary path would still be spelled out here as well as in the shared code. Calling the higher-level `FileUtils` methods keeps those paths in one place.

The public contract must not move. The `FileUtils` methods report failure by throwing `IOException`, while the old private helpers caught it. So each public method catches it itself. The two readers return null and the two savers return false, just as before. `readStringFromUrl` already has a try-with-resources and a catch that returns null, so only its body changes. `getConfigContent` and the rest of the class stay as they are.

Some details I still need to confirm in `FileUtils`. `getResolutionScreen` must produce the same "widthxheight" pixel string the Javadoc promises, because anything that parses or logs that value depends on the format. `readString` must decode as UTF-8 and read to the end. Personal dictionary entries are Vietnamese text, so a different default charset would quietly corrupt them. `getSharedPrefFileContent` must resolve the same file as `preferenceFile(context)`, and `getPersonalDictionaryContent` must resolve the same file under `getFilesDir()` as before. Otherwise a backup written by one path would not be found by the other.

Directory creation is an edge case. `savePreferenceFile` still builds the `File` from `preferenceFile` and calls `mkdirs` on the parent before `saveFile`, because the shared-prefs directory may not exist yet on a fresh install. For the dictionary I leave directory handling to `savePersonalDictionaryFile`. The files directory normally exists, but I should check whether that method creates parents. `saveFile` with a `ByteArrayInputStream` has to overwrite the file, not append to it, to match the old `FileOutputStream` behaviour. I also need to check that it closes its streams, since callers like `UnzipUtil` now depend on that.

Tests should pin down round trips for both files, saving content and reading it back byte for byte, with non-ASCII Vietnamese characters and an empty string. They should check that reading a missing file returns null instead of throwing. Where a save can be made to fail, say an unwritable target, it should return false. `getScreenSize` should match the display metrics in "widthxheight" form. `readStringFromUrl` should return null for an unreachable URL.